The activity code across the app is cluttered with explicit casts on every findViewById lookup, and there are needless (double) casts in Game. Lint flags these casts as redundant. I want them removed so the sources stay clean and warning-free, with no change in behaviour.

In TopScores, onCreate casts the result of findViewById(R.id.textTop) to TextView, and onResume casts findViewById(R.id.layouttop) to ScrollView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same runtime lookup and the same types on textTop and scrollView. I am not adding a helper or switching to view binding. The cheapest fix is to delete the casts, and that matches how the other activities are being cleaned. The background switch on "Background" stays as it is.

The same cleanup has to happen in Settings, Help and Start, and Game drops its (double) casts inside Math.round. There is little to test beyond a build without cast warnings. A quick smoke test should confirm that TopScores still opens, fills textTop, and applies the chosen background to the ScrollView.